The drawing code in ProtractorView is cluttered with casts that do nothing, such as `(float)` on values that are already floats, `(double)` before `Math.toRadians`, `(int)` on an int, and `/ (float) 10`. The angle mode also copies `mX` and `mY` into local variables that add nothing. This makes the drawing routines harder to read and hides the few conversions that really matter. Please remove this noise across the mode-drawing methods and the touch-point setup. Every mode must draw exactly the same pixels and text as it does today.

The drawing methods in ProtractorView wrap almost every argument in a cast. Examples are `canvas.drawRect(0, 0, (float) wWidth, (float) this.getMeasuredHeight(), pBack)`, `canvas.translate((float) halfWidth, (float) halfHeight)`, `(float) dashWidth` inside the DashPathEffect arrays, and `Math.round(x * 10) / (float) 10` for one-decimal labels. In drawInclinationMode, `halfWidth` and `halfHeight` are declared as floats at the top of the method, well above their casts. `wRadius` is built from `Math.min` of two floats, so its cast is redundant too. The angle mode also copies `mX` and `mY` into `xFloat` and `yFloat` only to pass them to `getAngle` and to test `xFloat >= 0`. The casts look like deliberate conversions, so a reader cannot tell which ones carry meaning.

This is a readability change with no behaviour change, so every cast I drop must be one the compiler would apply anyway. Where the target is a float parameter such as drawRect, translate, moveTo or lineTo, an int argument widens implicitly. Dropping the cast there is safe whether `wWidth` is an int or a float. `Math.toRadians(mY)` widens float to double on its own. `Math.round(...) / 10f` is the same float division as `/ (float) 10`. In the mode where `wRadius` is explicitly an `int`, `(int) wRadius / 6` is already int division, so removing the cast leaves `wUnit` unchanged. `mTouchX` already gets a float from `getWidth() - getWidth() * 0.15f`, since the float literal promotes the whole expression.

The one place where removing a cast could change a result is the dash phase. Today `(float) dashWidth / 2` casts before dividing. If `dashWidth` or `dashHeight` were ints, writing `dashWidth / 2` would truncate to integer division and shift the dash offset by half a pixel for odd values. Before I remove those casts I need to confirm that both are declared as float. The red cross-hair already builds `new float[] {dashWidth, dashWidth}` without casts, which hints at float but does not prove it. I also need to check the types of `halfWidth` and `halfHeight` in the angle mode, where their declarations sit above the part I'm touching. With unary minus and `* 1.5f` the result is the same for int or float, so those edits are safe either way.

For the `xFloat`/`yFloat` temporaries, I'm replacing them with direct uses of `mX` and `mY`. That only preserves behaviour if `mX` and `mY` are floats, which they probably are given how `getAngle` is called elsewhere. If they were ints, the `mX >= 0` branch and the `getAngle` arguments would still widen the same way. I'll leave the comment about the -90..90 and -270..-90 ranges as it is, because the logic does not change.

I'm deliberately not touching casts that do real work. `(float) this.getMeasuredWidth() / 2` in drawInclinationMode forces float division of an int, so it stays. So do `(int) Math.round(...)` and the `(float) this.getHeight() / 2` for `mTouchY`. The comment noting that `wWidth / 2` is integer division in one mode also describes a real distinction, so that expression stays untouched. I'm also not restructuring anything else, such as the shared paint whose path effect stays set after drawing. That is outside a cast cleanup.

No other file needs to change. To check the change, a rendering comparison per mode would be the right test: capture the canvas output for angle, inclination, both touch modes and the rotation modes at a fixed size and sensor values, then compare pixels. It should also pin down the label strings. For example 12.345 still formats as "12.3˚", `mX = 30` gives "150.0˚" and `mX = 330` gives "210.0˚". The dash phase for an odd dash length should also be checked to confirm the float division survived.